The generated setters call generatedSetterHelperImpl with a bare (short) 1 to mean "single-element setter mode", so the comments have to explain what the number stands for. Make these call sites name the mode explicitly, so readers don't have to know the literal's meaning.

In ComponentConnectorTypeImpl, setFromService and setForService pass (short) 1 as the last argument of generatedSetterHelperImpl, at index 0. The comment on setFromService also explains that this number picks the single-element mode. The same pattern appears in LoopingStructureTypeImpl.setLoopingPart and SystemReliabilityModelingDocumentImpl.setSystemReliabilityModeling. A bare short is easy to mistype or confuse with the index argument next to it.

XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON. I'll reference it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON rather than define a local constant or add an import, which keeps each edit self-contained. The comments will name the constant instead of "the short 1". Behaviour should not change as long as the constant's value matches the old literal, which I still need to confirm against XmlObjectBase. A test should set FromService twice and check that only one child exists and that it holds the second value.